The ad library has two size classes, AdSize and AdSize2, and AdSize is only a thin subclass of AdSize2. Callers mix the two names for the same thing. We want one size type that every dialog and activity uses for banners, so the duplicate can go.

Right now AdSize extends AdSize2 and adds SMART_BANNER, FLUID_BANNER and a native default. Its comment says equal sizes compare equal under either name because AdSize2.equals checks width and height. The common constants, like FULL_WIDTH_RECTANGLE, live on AdSize2, so this dialog and the others import AdSize2 and pass AdSize2.FULL_WIDTH_RECTANGLE to LottoBannerAds.showBanner. I want AdSize to be the single class. It should hold width and height itself, along with the LARGE_BANNER, BANNER, MEDIUM_RECTANGLE and FULL_WIDTH_RECTANGLE constants and the width/height equals. I'm not keeping AdSize2 as an alias, because that would keep the two names in circulation.

In this dialog the fix is just the import and the constant in showBanner. The same swap is needed in the other dialogs, ScratchActivity, LuckyWinDialog's selectAdSize and the AdLoader field. AdManager.loadPlacement and LottoBannerAds.showBanner probably need to take AdSize too, and I still have to check that. A test should confirm that FULL_WIDTH_RECTANGLE keeps Integer.MAX_VALUE by 250. It should also confirm that two AdSize objects with the same width and height compare equal.